On the personal data screen, picking a sex only sends an update when the choice differs from the locally stored value, not from what the server actually holds. If the user's sex was set elsewhere, the local value can be stale, so a real change may never be sent. And if an update fails, for example while offline, the new value stays stored locally, so picking it again later sends nothing and the server keeps the old sex. A pick should always be compared with the server's value, and a failed change should be retryable.

Today the sex handler checks the pick against PreferenceUtils.getInt2("sex", 1). Only when they differ does it write the new value to the preference and call updateSex. The onFailure callback in updateSex is empty. When user info loads, the server's sex string is only used to set tvPersonalDataSex ("2" is 女, anything else 男), and the preference is never touched. So the stored value can disagree with the server from the start. After a failed request it records a change the server never got, and the "differs" check then blocks the retry.

I will fix both ends. On load, I store 2 when the server says "2" and 1 otherwise, matching how the label is chosen. In onFailure I put back the other value. Sex has only two values, and a request is only sent when the pick differs from the stored one, so the previous value must be the opposite of the one sent. I am keeping the write that happens before the reply and undoing it on failure, rather than moving the write into the success callback. That keeps the flow and the existing comments' model, so only the comments need updating.

The test should start with the server holding 2 and confirm the screen shows 女. Picking male through the popup's btn_take_photo should reach the server as 1. Then I clear the active network info so the next request probably fails, and pick female via btn_pick_photo. After that I restore the network and pick female again. The server must end up with 2, which only happens if the failed attempt reset the preference.